The store activity tests repeat the same long spreadsheet feed path, the one ending in "/od6/public/values", in every test that overrides the mock server's response. Each copy can drift from the others, and the repetition makes the tests harder to read. The path should be stated once in the test class and reused, with no change to what the tests check.

In StoreActivityTest, both emptyFeedEndsAsAJsonErrorWithNoStores and the test that builds a three-entry feed call server.override with the full literal "/feeds/list/YOUR_SPREADSHEET_KEY/od6/public/values". If the path changes, or someone types one character wrong in one copy, that test quietly overrides a path the activity never requests. It would then see the default server response instead of its fixture. The class already keeps shared fixed data as private static finals, such as the BUTTONS array, so a private static final String beside it fits that pattern. I'll call it SHEET, and it holds the exact same value.

I thought about moving the path up into ServerTest, which the ArticlePagerTest also extends. Other tests may reach the sheet through different paths, though, and that needs a look first, so I'll keep the constant local to this class. Behaviour must not change: the status codes (200) and bodies ("" and the built JSON) passed to override stay as they are. The assertions stay as well, so the empty feed still ends in the "errorCode:-1" log and an empty north button, and the mixed feed still shows "c1/北部". The existing tests are the check that the value still matches what the activity requests.